The redeem-order holdings screen no longer builds, because the helpers it relies on have been renamed elsewhere in the project. Those are the scheme-master lookup that gives each holding's category and the unit-formatting utility. The screen should compile against the current helper names and keep showing each holding's category and its total and free units to three decimals, exactly as before.

For each holding row, the adapter in MFRedeemOrderFragment asks SchemeMasterManager for the scheme details by the holding's scheme code and shows the category from getScheme().getCategory(). It formats total units and free units through FormatUtils.formatString with 3 decimals. Across the project the scheme-master lookup is being moved from getSchemeDetails to getSchemeInfo2. The other fragments (the investment, switch-in and order-details screens) make the same switch, and number formatting is being taken from ViewUtils2. This file still points at the old names, so it falls out of step. The fix is to point it at the new names and keep the call arguments unchanged: context plus scheme code, and the value plus 3.

I won't wrap or adapt the old names locally. Every caller should use one lookup path, not a shim. Next I need to confirm two things. First, that getSchemeInfo2 returns the same ISchemeDetails for a scheme code, since here it gets a code while switch-in passes a scheme name. Second, that ViewUtils2.formatString matches FormatUtils' rounding and types. The category line still dereferences the lookup result with no null check, so an unknown code behaves as it does now. A test should render a holding row and pin the category text and the three-decimal total and free unit strings.